Owner-type codes for stored objects are scattered as bare numbers: 2 for DOM libraries, 4 for documents, 13 for segment object refs, and so on. These appear both where pages are initialized and where pages are recognized. Readers can't tell what a given number means, and a typo in one place would silently mislabel pages. The codes should carry readable names shared by writers and readers.

In DomLibraryStore, both the create path and the second path that builds a page call initializeOwnerPage(page, len, 2). Page.isDomLibraryPage separately compares StoredObject.getOwnerType(data) against a literal 2. Nothing ties these two 2s together. The same pattern recurs across the other stores with their own numbers: 1, 3, 4, 6, 7, 11, 13 and 15. I want named owner-type constants on StoredObject, such as OWNERTYPE_DOMLIBRARY, so that every store and the page-type check refer to one definition. Since the stores extend StoredObject directly or indirectly, they can use the name unqualified.

The values must stay exactly the same, because they are persisted in page headers. Any shift would break existing databases. The pagetype literal 3 here is a separate concern, and I'm leaving it alone. A test should pin down that a freshly created DOM library page satisfies Page.isDomLibraryPage. It should also check that each constant keeps its former numeric value.